LabelAdapter's constructor takes its string list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and the wrapper is only unwrapped once, at construction. Callers should be able to pass a plain ArrayList<String> directly and still get the same labels and row-tap callback.

Today LabelAdapter takes a Ref.ObjectRef<ArrayList<String>> and passes list.element straight to CommonAdapter when it is built. The wrapper is never read again, so it adds nothing. Callers still have to build an ObjectRef, which is a compiler-internal type, just to hand over a list. The header comment even warns that the list is read from the ref only once. Taking ArrayList<String> directly keeps the same behaviour and removes that trap, so that note in the comment goes too. convert still sets tv_label and calls onItemClick with the row's string.

Label1Adapter and the other label, image and after-sales adapters use the same pattern, so I am changing them together. In the image adapters the click handler used to read list.element at tap time. With the list held directly, the data and the preview are the same list. The preview copies what the list holds at the moment of the tap, and the list is no longer dereferenced with !!.

Every construction site still needs a look, so that callers pass the list itself, not a ref. A test should check that each label is bound to tv_label and that tapping a row gives that row's string to the callback.